The prescription screens no longer build against the shared base-net config. The check-status screen reads the e-signature client id as `yxwClientId`, and the step-two and list screens read it as `YXWClientId`. Neither name matches what `BaseBuildConfig` now offers. Every screen that downloads a certificate or draws a stamp must get the same client id from it again.

In `PrescriptionCheckStatusActivity`, three places pass `BaseBuildConfig.yxwClientId` to `YwxManager.getClientId`: `downloadCerti`, `drawStamp` and `checkDownloadedDialog`. The `StepTwoFragment` and `PrescriptionListActivity` screens use yet another spelling, `YXWClientId`. `BaseBuildConfig` is now a single object that builds every host from the stored environment, unless a custom address is stored. The property these screens need is probably exposed as `yXWClientId`, and I should confirm that in the part of that object I haven't checked. Until the name matches, none of these callers compile.

The fix is to move every caller to `yXWClientId`. I don't want aliases for the old names in `BaseBuildConfig`, because that would keep three spellings of one value alive. What `getClientId` does with the value stays the same, and so does the way the activity sets the server URL. `drawStamp` still sets the server URL itself. `checkDownloadedDialog` still relies on `initYwx` having set it.

The check is a build of the prescription module plus a search for any `yxwClientId` or `YXWClientId` left anywhere. I should also confirm that the id returned for each environment is unchanged, so certificate download and stamp drawing hit the same account as before.